The test for a multi-page dialog in battle leans on a long unbroken run of characters to force a second page. Whether that text spills onto a second page depends on wrapping width. The test should build a second page in a way that does not depend on layout, and should also confirm that paging leaves the battle state alone.

Right now the test calls setDialog with a long string of repeated Chinese numerals. It counts on automatic wrapping to spread that text over more than one page. The test then presses key 53 and checks that GameCanvas.phase is still 2, so the dialog has not closed. That only holds if the wrap width and the lines per page produce an overflow. If either one changes, the text may fit on one page, and the test breaks or stops testing what it means to. I am switching to a short string with explicit newlines, "一\n二\n三\n四". That gives four forced lines, which probably exceeds one page without relying on character widths. I still need to check that the dialog splits pages on newlines this way.

I am also adding a check that GameCanvas.battleState stays 6 after the first key press. Turning the page should not reset the battle, and only closing the dialog should. The rest stays as it is: key -22 closes the dialog, and both phase and battleState then drop to 0.